In MineDataActivity, the dialog for changing the bound Alipay account name inflates its layout into a local variable called `view2`. The name says nothing about what the view is, which makes the method harder to read and maintain. The variable should get a descriptive name, and the dialog must behave exactly as it does now.

In `showChangeNameDialog`, the code inflates `R.layout.dialog_change_aliname` into a local called `view2`. It then sets that view as the window's content and looks up `tv_confirm` and `et_ali_name` from it. The "2" suffix suggests a leftover from some earlier `view`, but within this method nothing else is named `view`. The generic name makes it easy to mix the inflated layout up with the `View` passed into the click listener's `onClick` further down. I'll rename it to `dialogView`, because that says it is the root of the dialog's content.

This is a purely local rename. I need to update every use in the method: the `setContentView` call and the two `findViewById` lookups. The listener body should use the captured widgets rather than the old name, but I still need to check that it does not reference `view2` directly. Nothing outside the method can see the variable, so no other file is affected. I'm leaving the snake_case names `btn_change_name_submit` and `tv_ali_name` alone to keep this change narrow. Behaviour does not change, so a build plus a manual check that the dialog opens and submits is enough.